A client that connects to a jvmmond RMI registry port and then sends nothing blocks the accepting thread forever. No other client on that port gets served, so the registry stops answering. This happens with the registry created through JvmmondUtils and with the one built on the jvmmond server socket factory. A connection that stays silent should no longer hold up accept. Later clients should still reach the registry. Clients that send the handshake should keep working as they do now.

In JvmmondUtils, ServerSocketWrapper.accept calls implAccept on a ClientSocketWrapper, marks its buffered input and reads the client's first bytes to decide whether this is the new protocol. If it is, the socket goes to the callback and accept loops. If not, the finally block rewinds to the mark and the socket goes back to RMI. Nothing bounds that read. A client that opens a connection and writes nothing parks the accepting thread inside the read, and every later connection waits behind it. The socket factory has the same kind of problem in its password check and handshake.

I want to bound only the peek. I set a read timeout right after implAccept. On SocketTimeoutException I return the client to RMI, which reads it on its own thread, so a slow but valid RMI client still works there. The existing finally already rewinds when isNewProtocol is false, so whatever was buffered is replayed. I clear the timeout in that finally so neither the callback nor RMI inherits it. Reading the peek on a separate thread would also avoid the block, but it means more threads for little gain. The factory versions get the same pattern: set a timeout after implAccept and reset it to 0 before nphs.start or return.

The test should open a silent socket to each registry port, one built with RMIServer.start and one built with JvmmondUtils.createRegistry. While that socket stays open, LocateRegistry.getRegistry(...).list() on the same port must succeed within the test's timeout.